The reward matchup creation code no longer builds against the reworked Async status helpers, which are now read as properties and extensions that must be imported. It should build again and keep the same outcome: invite link on success, error otherwise.

Right now createRewardMatchup checks the result with asyncResult.isSuccessful() as a method call. On success it reads the invite link by invoking asyncResult(), and it treats a null link as an error. The status helpers on Async probably now live as extensions on its companion, with isSuccessful and isFail as properties and asFail as a function. So the call form breaks, and nothing resolves without imports from Async.Companion. I'll match what the cash matchup path uses: a property read plus explicit imports of asFail, isFail and isSuccessful. I won't add local wrappers that would hide the new API.

The failure branch further down in the when probably uses isFail and asFail. That is why all three imports go in, and that branch still needs a look to confirm it uses the same form. The null-link case inside the success branch stays as it is. A test should pin down three cases: success with a link, success with a null link, and a failed result. Each should reach the same screen state as before.